The dependency-injection modules cast `applicationState` to `Context` at every binding, even though `GlobalState` already is a Context. These redundant casts clutter the code, produce compiler warnings and carry comments about a ClassCastException that cannot happen. Remove them so the code reads cleanly and the warnings go away.

`ProvidersModule` builds `ConversationProvider`, `ServiceBusProvider` and `MessageProvider` by passing `applicationState as Context`. A comment claims the cast throws ClassCastException unless `GlobalState` is a Context subtype. `ServicesModule` does the same when it passes `applicationState` to the service constructors, and so does `resolveApplicationContext`, which returns `Context`. Since the cast can be dropped there with the declared return type unchanged, `GlobalState` must already be statically a `Context`. That makes each cast a no-op that Kotlin reports as unneeded. The comment about a runtime failure is misleading, so it goes as well. I prefer this to keeping the casts behind a suppression.

Without the casts, the `android.content.Context` import in this module is unused, so I remove it. It is a warning sweep, so I also drop similar no-op casts elsewhere: `this as Fragment` and `activity as Context` in `DialogFragment`, and `message as IContainInterlocutorId` in `MessageGroupCell`. Behaviour should not change. A clean compile with the same bindings resolving is the main check, and an instrumentation test that resolves each provider is worth keeping.